The shared utility classes use names with a stray "2" suffix: the logging helper is Logger2, and the constants class is Constants2 with flags like FLAG_ONE and FLAG_THREE. These names say nothing and make callers harder to read. The logger, constants and listener types need plain, descriptive names, and every caller, including this asset-copying helper, should use them.

AssetCopier imports my.alvinex.common.util.Logger2. It logs a failed file copy through logError and failed JSON reads and text writes through error. The logger class is being renamed to Logger with its members untouched, so the import changes to my.alvinex.common.util.Logger once the class is moved. In this file the fix is purely mechanical: change the import and the three call sites. The messages, the return of an empty JSONObject on failure and the listener.onFailure() path all stay the same. I'm not adding a deprecated Logger2 alias for compatibility. Every caller, including FileDownloader, UnzipThread, AppUtils and PatchInstaller, is being updated together, so an alias would only keep the bad name around.

The other renames go in alongside this. FileDownloader's listener type becomes FileDownloadListener, and UnzipThread's status flags become Constants.Flags.SUCCESS and FAILED. The remaining callers across the project still need a look so nothing keeps importing Logger2. No new test is needed beyond a clean compile.